When I pick a regional style that conflicts with my country or wine-type filters and confirm that those filters should be dropped, the style list still greys styles out as if the dropped countries and types applied. Confirming the same style twice also adds it to my selection twice. After I accept the conflict dialog, the list should treat the dropped filters as cleared, stop greying styles because of them, and hold each selected style once, so the screen matches the choice I just made.

Today onCreate builds countryCodes and wineTypes as local lists, fills them from the intent, and uses them to set up the screen. onConfirm can't reach them. It looks up the tapped style through the WineStyleBinder and adds its id to selectedStyleIds without checking for a duplicate. Then it appends the conflicting filters to blockingFilters and calls notifyDataSetChanged. The country codes and wine types that set the greying are never cleared, so after a refresh the same styles probably still look blocked, even though the user agreed to drop those filters.

My fix is to make countryCodes and wineTypes fields, keeping them next to selectedStyleIds and blockingFilters. onConfirm then checks whether conflictingFilters contains WineExplorerHelper.Filter.COUNTRIES or TYPES and clears the matching list before notifying the adapter. I also add the style id only when it isn't already in selectedStyleIds, so a repeated confirm leaves one entry. Recording the drop only in blockingFilters isn't enough unless the adapter reads that list when it greys styles, and I doubt it does. Clearing the lists acts directly on the data that drives the greying. I still need to check how onCreate hands countryCodes and wineTypes to the adapter or binder. If it passes a copy, clearing the field won't reach the adapter, and I'll need to share the same instance. I also need to check that whatever the activity returns in its result still carries blockingFilters as before.

A test should open the activity with a country and a wine type that conflict with some style, confirm that style through the dialog, and assert three things: the other styles that were greyed only by the dropped filter become selectable, the style id appears once in the selection, and confirming again does not duplicate it. A second case should drop only COUNTRIES and show that greying from the wine type stays.